When a new wait for an app response is started while an earlier wait's timeout is still pending, the old timeout can still fire. It then reports "no app response" for the wrong app and wipes the new waiting state. Only the current wait should time out.

Right now the launched coroutine delays for LIMIT_TIME_SEC, then unconditionally calls responseListener?.onNoAppResponse(nodeId, appOnWaiting) and resetWaiting(app = ""). If startWaiting replaces waitingJob before that delay ends, the old coroutine can still wake up and act. That can happen when the old job isn't cancelled, or when cancellation races with the code after delay. It then reads the new appOnWaiting and clears state that belongs to the newer wait. Cancelling alone isn't enough, because the timeout body and startWaiting can interleave across threads.

So I'll run the timeout body under a lock on this SMediaAppResponse instance and mark startWaiting @Synchronized on the same monitor. Inside the lock, the coroutine compares waitingJob to its own coroutineContext[Job] and returns from launch if it has been superseded. An identity check is simpler than a generation counter, because the job reference already exists. A test should start a wait, start another before the limit, and assert that onNoAppResponse fires only once, for the second app. The other methods that touch waitingJob or call resetWaiting still need a look to see whether they need the same lock.